The data class of the type-10 image-text snippet card (and of many sibling snippets) is only Serializable. Recycler-view lists built on the shared universal adapter cannot hold it as an item, so the card cannot appear in those lists. It should be usable there like other list data.

Today ZV3ImageTextSnippetDataType10 carries an optional LeftContainer with a click action and implements only java.io.Serializable. The universal recycler-view machinery probably types its items as UniversalRvData. So this data cannot be handed to such an adapter without a wrapper or a cast, and that is what keeps the card out of those lists. The simplest fix is to make the class also implement UniversalRvData. It is probably a marker interface, which would mean no new members are needed, though I should confirm that it declares nothing abstract. Keeping Serializable matters because the data may still be passed through bundles. A wrapper type per snippet would be the alternative, but it would duplicate effort across the many sibling data classes that get the same interface.

The constructor, its default null, and LeftContainer stay as they are, so existing callers keep compiling. I need to import UniversalRvData from the atomiclib rv data package. A test should check that an instance is a UniversalRvData and still serializes with its left container's click action intact.